The push-registration request in SetPushNotification builds its category_no[n] parameters from bare string literals: "1" through "6" for alert, quake, typhoon, tsunami, volcano and flood, and "50" for the always-sent info category. Nothing in the code says which number means which category. The same codes are probably needed wherever push payloads are interpreted. I want these category codes to live in one shared, named place in the library so readers can tell what is being registered. The request the server receives, including which parameters appear and at what indices, must stay exactly as it is today.

Right now each enabled preference (lib_pref_push_alert, _quake, _typhoon, _tsunami, _volcano, _flood, all defaulting to true) appends a category_no[categoryNo++] entry holding a literal string. After those, "50" is always written at the next free index. The only thing linking "3" to typhoon is the preference key beside it, and "50" has no explanation except the comment saying it is always sent. The LocationService update intervals are being moved the same way, into grouped constants on LC, so the library constants class is the obvious home for these codes too, as a PushCategories group.

I'll keep the values as Strings, not ints. params is a String map, and every value is already a quoted literal, so string constants drop straight in without conversion or formatting. An enum would read nicely, but it would push a .toString() or a code field into every call site for little gain. The ordering logic, the index increment, and the volcano block that appends volcano IDs and skips consecutive repeats all stay untouched. Only the value expressions change. This file needs an import of jp.ne.gallenor.lib.LC. I should probably search for other places that hardcode "1" through "6" or "50" for push categories, such as notification handling, and point them at the same constants. I can't assume such code exists without checking.

A test should confirm the output doesn't change. With only quake and volcano enabled, the map should hold category_no[0]="2", [1]="5", [2]="50", matching the existing comment. With everything enabled, indices 0 through 5 should carry "1" through "6" in order, and "50" should sit at index 6. The volcano_id entries must also come out the same as before.